The push-notification code calls the Firebase message and notification-builder APIs through single-letter methods such as `C()`, `c()` and `a()`. These are unreadable, and they probably do not match the public library API. I want the handling rewritten against the documented method names so it is clear, maintainable and keeps working across library versions.

Today `onMessageReceived` calls `remoteMessage.g()` and discards the result. It then checks `remoteMessage.C()` for null, and when that value is non-null it copies `C().c()` and `C().a()` into the "Titulo" and "Mensagem" extras before starting the `Notificacao` service. The comments make clear what each call is meant to be. `C()` is the notification part, which is absent for data-only messages, and the two extras hold title and body. So I map them to `getNotification()`, `getTitle()` and `getBody()`, and the stray call to `getData()`. I keep the early return and the extra keys exactly as they are, because `Notificacao` reads those keys back.

In `Notificacao` the same problem exists on the `NotificationCompat.Builder` chain and on `build()`. The calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setVisibility(VISIBILITY_PUBLIC)` and `setPriority(PRIORITY_HIGH)`. The remaining files probably need the same treatment. A test should confirm that a notification message passes title and body through, and that a data-only message starts no service.